The account deletion screen's view model still builds its state on our in-house flow helpers: a builder object for mutable state, a read-only wrapper type, and a separate view-model scope helper. Other view models in account management and OCR are moving to the standard kotlinx.coroutines flow and AndroidX lifecycle APIs, and this one should follow. Its public state (the in-progress flag, password, confirmation, error and combined screen state) must keep the same names, types and behaviour. That includes the screen starting as loading, so the UI and callers see no difference.

Today this view model creates deletionInProgress, passwordState, confirmed, errorState and screenState through FlowBuilders.mutableStateOf. It exposes error by wrapping errorState in StateFlowHolder. It builds screen with FlowBuilders.stateIn over FlowBuilders.combine, which feeds a StateCollector around screenState plus the three other states into a ScreenStateCombiner. The result is held in viewModelScope with IoDispatcher.shared and AccountDeletionLoadingState as the initial value. Those helpers duplicate what kotlinx.coroutines already provides. The sibling view models for recovery, vaults, trusted devices and OCR are being moved off them together, so leaving this file on the old path would keep the wrappers alive for one caller.

I keep the declared property types as they are. I do that by importing MutableStateFlow as MutableStateValue and StateFlow as StateFlowHolder, so the public signatures read the same and code that refers to these properties probably doesn't need touching. The other choice is to rename every type across the file, which means churn in several files for no behavioural gain. Construction becomes plain MutableStateFlow calls. The read-only views become asStateFlow(), both for error and inside the StateCollector. The screen pipeline becomes combine(...).stateIn(...) as extension calls. The scope, IoDispatcher.shared and AccountDeletionLoadingState stay as the stateIn arguments. I replace the ViewModelScopes import with androidx.lifecycle.viewModelScope. That import already exists lower in the file, so I should check that the duplicate is harmless or tidy it up.

There are edge cases to keep. The screen must still start as AccountDeletionLoadingState before anything emits. error must stay read-only, because asStateFlow gives a view that cannot be cast back to change errorState. I also need to check that IoDispatcher.shared is accepted where stateIn expects its sharing strategy. The OCR view model passes SharingStrategies.whileSubscribed there, so the two may not be the same kind of value. It is also worth checking that ScreenStateCombiner fits the transform slot of the standard combine for four flows.

A test should pin three things. First, screen emits the loading state at first. Second, changing passwordState, confirmed, deletionInProgress or screenState produces a recomputed screen. Third, setting errorState is reflected in error.